The image fragment inside `CourseNodeFragment2.PromoImage` comes back as an untyped `AnyValue`, and the same happens in other query models that embed the image node fragment. Callers cannot reach the fragment's fields in a typed way and have to pick them out by hand. The fragment should be exposed as its own typed model. It should still be read from, and written into, the same JSON object as `__typename`.

Right now `TypenameValueAdapter5` loops while `selectName` returns 0 to collect `__typename`, then rewinds the reader and hands the whole object to `AnyAdapter`, so `PromoImage` holds an `AnyValue`. On write it emits `__typename` and lets `AnyAdapter` dump the fragment's fields into the same object. The parsing shape is fine. The problem is that the fragment has no typed representation, so consumers get a loose value. The fix I want is to swap in `ImageNodeFragmentAdapter` for both `fromJson` and `toJson`, keep the rewind, and hold an `ImageNodeFragment`. Converting the `AnyValue` later in the model would leave the untyped value in the adapter and the model, so I won't do that.

The same pattern appears in several sibling adapters. Their models, such as `EducationAcademyQuery.ImageBannerMobile`, need the field, constructor and getter retyped, and `CourseNodeFragment2.PromoImage` probably needs the same. The `checkNotNull(typename)` behaviour does not change: a missing `__typename`, or one that doesn't come first, still throws. A test should round-trip a promo image JSON and check three things: the typed fragment's fields, that `__typename` is kept, and that the written output stays flat, with the fragment fields next to `__typename` rather than nested under a key.